The screens that build their view bindings by hand, including the TV activity and several fragments, find each child view through a helper in the com.bumptech.glide package with an unclear name, d_2.j. View lookup should not depend on an image-loading library's internal class whose purpose nobody can tell from its name. These screens should use the standard AndroidX view-binding lookup instead. The same views must be found, and the same "first missing id" reporting must apply. That makes the code easier to read and no longer tied to that library's internals.

Right now TvActivity inflates the activity_tv layout and walks a nested chain of lookups. It goes through categories_fragment_container, channels_fragment_container, events_fragment_container, fav_fragment_container, navigationView, sports_fragment_container and top_binding, then the buttons, images and text inside the top view. Each lookup calls d_2.j(parent, id) and casts the result. As the comment says, the local id or topId always holds the id being searched, so the first one that comes back null is the id that gets reported. The inflated root is cast to DrawerLayout, and the top view is later cast to LinearLayout for UpdateBinding.

The problem is not the control flow. It is the lookup function. d_2.j sits in com.bumptech.glide, an image-loading package, and its name says nothing about what it does. Anyone reading the binding code has to go and find out that it is a child-view finder. Also, a view-layer concern is coupled to a class in a third-party package that the app should not be reaching into for this. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the helper generated view-binding classes use, so that is the natural replacement.

I am keeping the change narrow. I am not rewriting these hand-built bindings into generated binding classes or flattening the nested null checks. That would be a larger behavioural change across many screens, and it would risk changing which id is reported when a view is missing. Swapping only the lookup call keeps each cast, each null check and each assignment to id or topId exactly where it is. In TvActivity that means replacing the glide import with androidx.viewbinding.ViewBindings and changing every d_2.j call, including the title_txt check that only tests for non-null and the sports_btn call that wraps across lines.

There are edge cases worth checking. findChildViewById returns null when a view is absent, so the existing null chains still work. I still need to confirm that d_2.j also returned null rather than throwing in that case. If it did something else, the error path would change. I should also confirm it searched the same subtree: lookups against topView have to stay scoped to topView and not to root. The casts are unchanged, so a type mismatch in the layout would fail the same way it does now.

The same swap has to happen everywhere else the helper is used for view lookup. That includes EventFragment, TvSportsFragment and EventsFragment, and probably other screens too. Each of those needs the ViewBindings import, and the fully qualified com.bumptech.glide.d_2.j calls need replacing. Once every caller is gone, I need to check whether d_2 is still referenced anywhere. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably already comes in transitively, but the build file still needs a look.

For tests, I want an instrumented check that inflating activity_tv through TvActivity produces an UpdateBinding whose buttons, search image and search view are non-null and are the views with the expected ids. I also want the DrawerLayout root to be wired through. A second case should inflate a layout variant missing one inner id, such as search_btn. It should assert that the reported failure names that id and not a later one, because that preserves the "first missing id" behaviour the comments describe. Similar smoke tests for the fragments would catch any missed call site.